The order-confirmation screen tracks whether the self-pickup goods list contains invalid items in a boolean named `unInvilad`. The name is misspelled, and its "un-" prefix suggests the opposite of what it means. When it is true, the screen has invalid goods: the submit button reads "返回修改" and tapping it finishes the activity. Anyone reading `if(!unInvilad)` has to stop and work out the meaning. Rename the flag so the name states what it tracks, with no change in behaviour.

Today `unInvilad` is set to true when `confirmOrderByselfBeanList` is non-empty. In that branch `inviladBox` is made visible, `creatOrder`'s text becomes "返回修改" and `more_good` is hidden. In the other branch the flag is set to false, the button reads "提交订单" and its background becomes 0xffe31436. The flag is then read in two click handlers. The `many_good` listener opens `OrderGoodList` only when `!unInvilad`. The `creatOrder` listener calls `finish()` when the flag is true and otherwise goes on to submit. So the flag really means "there are invalid goods", while the name reads like a negation of a misspelled "invalid". That is why the existing comment has to explain that the list opens only when every item is valid.

I'm renaming it to `hasInvalidGoods`. Inverting the logic instead, with a flag like `allGoodsValid`, would mean flipping every assignment and condition, and that risks a real behaviour change for no gain. Keeping the same polarity makes this a pure rename: the field declaration, the two assignments in the response handler and the two reads in the listeners. It defaults to false as before. I'm leaving the view names like `inviladBox` alone; they probably match layout IDs, and renaming them would spread into resources.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for any other use, such as saved state or other handlers, so that no old reference is left behind. No behaviour should change. A test should confirm two things: with invalid goods present, tapping the submit button finishes the activity and `many_good` does not open the list; with no invalid goods, submission proceeds and the list opens.